On the main screen, list pages built on a plain ListView (such as the albums tab of the recently played page, opened from the mine tab's history entry) have no working edit mode. Pressing edit does not bring up the floating edit bar, tapping an album opens it instead of choosing it, and nothing can be deleted. On recycler-based pages the bar does appear, but its buttons do nothing until the page wires them up. Users should be able to enter edit mode, pick rows, delete them from the bar and confirm, and see them leave both the list and the saved history.

Today `RecyclerEditModeDelegate` has a private, instance-bound `showBar()`. When the host context is a `MediaPageCallbacks`, it posts a runnable that calls `showFloatingWidget(mode)`, but only if `editMode` is still true and the remove button's root view has no parent, so a page that already shows the bar keeps it. It never sets a listener on the floating widget. The bar's delete and dismiss therefore only work if the page set one itself. Exit does the hiding inline with `hideFloatingWidget(true)` plus `getFloatingWidget().hide()`. The ListView-side `EditModeDelegate` has none of this: it never shows or hides the bar, and row taps still go to the page's click handler.

I want one piece of bar logic that both delegates share. So I'm making `showBar` static. It takes the list view, the mode, a default `EditModeFooterBarListener` and a `BooleanSupplier` for "still editing" in place of the `editMode` field. I'm also pulling the exit-time hiding out into a static `hideBar`. The default listener is set on the floating widget right away, before the post. That way the bar answers the edit's own actions from the first moment, and a page that sets its own listener later simply replaces it. For the recycler delegate, the default sends a click on `btn_remove` to `deleteListener`, sends any other action to `editActionListener`, and treats dismiss as `exitEditMode()`. I considered copying the show/hide code into `EditModeDelegate`, but the posted check and the two-step hide are easy to let drift apart, so sharing is better.

Edge cases: edit mode can end before the posted runnable runs, which is why the supplier is read inside the runnable and not captured as a value. A page that shows the bar itself must not be disturbed, so the parent check stays. If the view is null or the context isn't a `MediaPageCallbacks`, both helpers do nothing. On the ListView side, tapped positions have to be adjusted for header views in `ListDelegate.performItemClick`. The selection also has to be mirrored into `EnvManager` on enter, toggle, select-all and exit. After each change the adapter has to be refreshed and the bar's remove count updated. Row ids come from `getItemId`, so I'll check that adapters return the id the store deletes by; `PlaylistAdapter2` probably needs `getId()` rather than `getListId()`.

A Robolectric test should go through splash into `MediaActivity` and save two recent albums. It then opens the history page on its albums tab, enters edit mode, taps one album, presses the floating bar's delete and confirms the dialog. It should assert that the album is gone from both the tab and `RecentPlaylistDao`, while the other album stays.